Several test classes each end their "late failures are harmless" checks with their own copy of a sleep-then-idle-the-main-looper step, and the sleep lengths differ between them. The settling step should behave the same everywhere and be written once, so the tests stay consistent and easy to maintain.

HomeTest currently finishes its about-section test by calling dropHeldCalls(), then Thread.sleep(500), then shadowOf(Looper.getMainLooper()).idle(). RequestsTest, QuestionsTest, SpeakerSponsorTest, StartupTest and NetworkTest (through its private dropAndSettle) repeat the same pattern, some with 300 ms and some with 500 ms. SettingsTest already has a private settle() that sleeps 500 ms and then idles the main looper. That is the version I want everyone to use, so I am moving it into AppTestBase as a protected static method. I am also moving NetworkTest's shown(View) callable there so other tests can use it. The 300 ms callers will now wait 500 ms. This only makes them slower and probably less flaky.

In HomeTest the sleep and idle become a single settle() call, and the Looper and shadowOf imports can go. Every other caller gets the same edit. NetworkTest keeps dropHeldCalls() inline before settle() rather than keeping a combined helper. The test should still pin down that failures arriving after the section is left cause no crash once the looper has run.